The quiz screen, like the other activities, is written against ActionBarSherlock's single-letter names: it extends `g`, overrides `a(j)` for item selection, and reaches the action bar through `a().getActionBar()`. These names are unreadable, and they break whenever the library is built differently. I want every screen to use the library's real public API instead. The behaviour has to stay the same: the Up button still closes the quiz, and the timed quiz works as before.

Right now QuizActivity extends `g` from the `a` package and overrides `a(j menuItem)` to handle item selection. When the item is android.R.id.home it calls finish(). Every other item falls through to `super.a(menuItem)`. In onCreate it turns on home-as-up through `a().getActionBar()`. The bare single-letter symbols are the problem: nobody reading the code knows what `g` or `a(j)` is. The override also only works while the library keeps those exact names. I'll switch to SherlockActivity, override onOptionsItemSelected(MenuItem) from the `view` package, and call getSupportActionBar() directly. That is the library's documented entry point. Going through the delegate returned by `a()` would keep the confusion.

This can't be done in one file. MainActivity, EvaluationActivity and FirstStartActivity also extend `g`. CategoryActivity and ChapterActivity extend `h`, which becomes SherlockListActivity. MenuHelper.handleMenuItem takes `j`, so it has to take the named MenuItem type, or MainActivity will no longer compile. MainActivity, EvaluationActivity, CategoryActivity and ChapterActivity inflate their menu through `a().getMenuInflater()`. QuizActivity has no menu-creation override, so it needs no inflation. `final` stays on the override. A test should check that selecting home finishes the quiz, that other items still reach the superclass, and that the action bar shows the Up affordance on start.